When a password change fails because the session has expired (the server answers 401), the change-password screen shows only the generic error. The user should instead be told that they are no longer signed in, so they know to sign in again.

Right now onChangeFailed has only two outcomes for the summary text. A FailureReason of INVALID shows bad_request_error_message, and anything else falls back to error_generic. The error handler behind it maps an HTTP 400 to INVALID and every other throwable to UNKNOWN. That means a 401 looks the same as a network or server failure. The fix has two sides: the handler needs to report a 401 as its own reason, NOT_LOGGED_IN, and the presenter needs to show authentication_error_message for that reason. The enum needs the new value too, and I still have to check that the string resource exists.

I'll keep everything else in onChangeFailed as it is. That covers re-enabling the button, clearing changingPassword, setting the form to INVALID and re-running validation. I'll also extend the doc comment to mention an expired session.

A test should pin three things. A 401 from the server shows the authentication message. A 400 still shows the bad-request text. Any other failure still shows error_generic.